The green cube classes in app.game.cube are named VerticalCube1x1, VerticalCube2x1, VerticalCube3x1 and VerticalCube4x1. Everywhere else they are treated as green cubes. The factory stores them in pools keyed "GreenCube1x1" through "GreenCube4x1" and hands them out through obtainGreenCube… methods, beside the Gris and Noir families that are named by colour. "Vertical" says nothing true about these pieces, and it makes the code harder to read and search. Rename the four classes so their names match their colour. Gameplay, sizes, densities and pool behaviour must not change.

Today EntityFactory fills four pools with VerticalCube instances: 12 of the 1x1, 10 of the 2x1, 7 of the 3x1 and 10 of the 4x1. It stores them under the keys "GreenCube1x1" to "GreenCube4x1". Every obtainGreenCube… method that calls acquireFree then casts whatever it returns to the matching VerticalCube type. Many gameplay aliases return those types too, such as createBarrel, createStone, createGirder, obtainBounceCube and createStoneColumn. The classes themselves use "cubevert…_xl" sprites and set density by cell count, from 1.0 down to 0.25. They have nothing to do with orientation. Their shared parent, CubeBase, even describes them as "the vertical cubes". So the name is simply wrong for the concept the rest of the code already uses.

The cause is just a naming mismatch. The pool keys and method names already say "Green", and only the class names disagree. I therefore rename the classes to GreenCube1x1, GreenCube2x1, GreenCube3x1 and GreenCube4x1 in the same package. I leave the keys and the factory method names as they are, because they are already right and probably have callers across the level code.

One alternative would be to keep the old classes as thin deprecated subclasses so old references still compile. I don't want that. It would add a second type that could slip into a pool, and instanceof checks would then depend on which name got built. A clean rename is simpler, and the compiler will flag every reference I miss. I also keep the sprite names "cubevert…_xl" unchanged. They are asset identifiers, not Java names, and renaming them would mean changing the atlas too.

Beyond the factory, LevelScreen imports the 2x1, 3x1 and 4x1 classes and uses them in instanceof checks. Those checks pick the off-screen margin: 55.575 for the 2x1 group, 85.5 for 3x1 and 115.425 for 4x1, with 25.65 as the default. These must switch to the new names, or the green cubes would fall into the wrong bucket. In practice the code simply wouldn't compile, which is the good outcome. The CubeBase comment needs the same wording fix. I should also search for any other reference to the old names, in other levels, scenes or reflection-style lookups by class name, and check whether any string anywhere spells out the old class names.

For edge cases, the casts in acquireFree paths have to agree with what was put in each pool. If the constructor loops and the casts are renamed together, a ClassCastException can't arise. Callers such as obtainGreenCube4x1Tuned, which chains through obtainGreenCube4x1Rotated, only change their declared types. Their behaviour stays the same, including the noted quirk that time ends up in setScale. I won't touch that here, since it is outside this rename.

A test should show that each of obtainGreenCube1x1 to obtainGreenCube4x1 returns a GreenCube instance from a fresh factory. It should check that the pool sizes still run out at 12, 10, 7 and 10, after which the method returns null. It should also check that each cube keeps its sprite, size and density: 58 by 58 at 1.0 for the 1x1, and 238 by 58 at 0.25 for the 4x1, for example. Finally, LevelScreen's margin selection should still give 55.575, 85.5 and 115.425 for the green 2x1, 3x1 and 4x1 cubes.